The book dropdown menu code is hard to follow because its pieces carry opaque names such as `lambda$2064958383`, `GridTabKtLambda14`, `GridTabKtLambda5` and `DialerTabKtLambda24`. None of these says what the piece does, and one even suggests it belongs to a dialer tab. I want names that say what each piece is for, with no change in how the menu behaves, so the menu can be read and maintained easily.

Today `GridTabKt` holds a `ComposableLambdaImpl` that serves as the check icon for the selected book, but its name is only a number. The three small function classes are named the same way. `GridTabKtLambda14` writes the `indexInParent` of a `LayoutCoordinates` into a `MutableIntState`. `GridTabKtLambda5` renders a book's name. `DialerTabKtLambda24` handles a click on a book item. The doc comments already say what each one does, so I'll name them after that: `checkIcon`, `SelectedItemPositionRecorder`, `BookNameText` and `BookItemClick`. I'm keeping the composable keys, the `classId` fields and the constructor parameters exactly as they are. Changing the key 2064958383 or the constructor arity could disturb composition, and a rename should change nothing at runtime.

The names are referenced from outside this file. The dropdown builder in `SongMediaSheetLambda1` imports and constructs all three classes and reads `GridTabKt`'s icon field, so its imports and call sites need updating in the same step. Other callers of these names elsewhere in the project still need a check. The project has to compile cleanly after the rename. A quick check that the selected item still shows the check mark, still scrolls into view and still clears the dependent fields on click is enough.